Every page built on the title-page base class throws away the title it draws. Each subclass then replaces the content view and has to rebuild its own title with its own padding, or it loses the title. Subclasses should be able to add content below the base's title, so the title looks the same on every page.

Today TitlePageActivity.onCreate builds a TextView holding getTitle() at size 20 with 16 padding and makes it the whole content view. Subclasses then call setContentView themselves, which discards that title. MorePageActivity recreates the title in its own LinearLayout. AboutEvveVikPageActivity builds a padded layout that lacks the title text. BeforeLoginSettingsPageActivity inflates settings_page and fills a settings_title view with getTitle(). The cause is that the base offers no container to add into.

I want the base to own a vertical LinearLayout with the 16 padding, add the title to it, and set it as the content. A protected page field lets subclasses call addView or inflate into it after super.onCreate. A hook method is the other option, but it is heavier than these short pages need. Because the padding moves to the container, the title's own padding goes away. The three subclasses listed above need updating. The settings layout probably still holds its own title view, which would now be redundant, so it needs a look, and so do other subclasses. A test should check that each page shows exactly one title, followed by its own content.